Copying or mirroring into a destination directory that does not exist yet fails, and so does copying when the destination path is a plain file. A missing destination should be created and filled. A destination that cannot be listed should report a per-file copy failure instead of crashing.

Today the copy routine and mirrorDirectories both call toDir.listFiles() and pass the result straight to Arrays.sort. When the destination does not exist, or is a regular file, listFiles returns null. The sort then probably throws, so nothing is copied and no useful message appears. The fix is to call toDir.mkdirs() first, which handles a missing destination, including nested missing parents like new/dst. If listing still yields null, as when the path is an existing file, I treat the destination as empty. The merge then sees every source entry as new and attempts a copy, so each attempt reports its own failure through the existing message path. I prefer this to a separate up-front error because it reuses the per-file reporting. It also keeps mirror and copy symmetric.

The tests should pin down three things. A plain copy into new/dst produces sub/b.txt with content "beta". A mirror run with -m into a fresh new/dst yields same.txt containing "source". Copying into src/a.txt, which is a file, prints "Copying a.txt failed." rather than crashing.